The due reminder that appears over the page when the edition is about to expire, or already has, has a button that does nothing when tapped. Users who see "N天" left have no way to act on the reminder except close it. Tapping the button should take them to the VIP center, the same way the app's existing VIP entry does.

Today showDueReminder shows the overlay when value is negative, or when it is 1, 3 or 7 and CartonSettings.closeDayIn is not today's date. It fills in the days text and wires the close view to hide the overlay and, when value is not negative, record today's date. The button gets a setClick with an empty body, so the tap is swallowed. The cause is simply a missing handler. I'd rather reuse the existing VipCenterClick than build a new navigation path here, so the reminder's behaviour stays consistent with the rest of the app. VipCenterClick probably expects an ImageView, so I'm narrowing the button parameter from View to ImageView instead of casting inside the function.

That narrowing means every caller of showDueReminder must now pass an ImageView. Each call site and its layout need a look to confirm the button really is one. Otherwise the build fails or a layout change is needed. The close behaviour and the once-a-day rule stay as they are. A test should check that tapping the button calls the VIP center flow, for a negative value and for 1, 3 and 7 days left. It should also check that closing still hides the overlay and sets closeDayIn only when value is not negative.